Repeating days put the wrong dates into the device calendar when they repeat more than once per cycle. A solar day set to repeat every three years, first dated two years ago, gets events this year and every three years from now, which is off its real cycle. Monthly solar days with a multi-month interval drift the same way. Lunar repeats have similar problems, including yearly ones, monthly dates in a lunar year that has a leap month, and an every-two-months repeat from the tenth month. Events should fall on the day's own cycle, and tests should cover these cases.

In `DayDTO.createCalendarEvents`, the solar yearly branch sets `calendarEventTarget` to `nowYear` and counts `year` up from `nowYear` by `needRecycleNum`. The stored year is ignored, so the series is anchored to the current year and not to the day's own year. With an interval of 1 this makes no difference. With 3 and a start two years back, the events land on the current year, then that year plus 3, instead of next year and the year after that plus 3. The lunar yearly branch starts `yearIndex` at `nowDateUtil.year` and has the same problem. The solar monthly branch moves the date to the current year and month, which loses the day's phase within a multi-month interval.

The fix is to start each series at the first cycle point on or after the current period. For years, that is `nowYear + (targetYear - nowYear).mod(needRecycleNum)`, and the loop's `year` has to start from that result, not from `nowYear`. For lunar years it is the same formula applied to the lunar year taken from `Lunar.fromDate`. For solar months, I compute the month offset from now to the target before moving the date to the current month. Then I add `monthsAhead.mod(needRecycleNum)`, read `day` before that add, and read `year` after it. I use Kotlin's `mod` and not `%` because the offset is negative for past dates, and `%` would give a negative shift. A simpler option would be to step forward from the stored date until it reaches the present. That loops over every past cycle, and it would still need the start in the first year of the cycle from the current one that the comments call for, which includes dates that have already passed this year.

The lunar monthly cases need their own look in that branch. One is a regular fourth month in lunar 2020, which also has a leap fourth month. The other is a step from the tenth month to the twelfth with an interval of 2. The leap flag and month wrap-around are probably where these go wrong, and the test expectations should drive that fix. The lunar yearly start still drops the leap flag through `abs()`, so its first date stays in the non-leap month. I keep that behaviour and only change the year.

For tests, I follow the existing Robolectric test. A fake `BaseCursor` on the Calendars URI returns calendar id "3". A `DayDTO` is built with `target_time` formatted through `AppUtils.formatDate`, and `createCalendarEvents(false)` runs under `runBlocking`. I then collect the Events inserts and turn each `DTSTART` into a local date in the system zone. A helper converts lunar dates through `Lunar.fromYmd(...).solar`, so the expectations don't hard-code solar dates. The lunar cases end through `recycle_end_num`: with `times = 1`, exactly the one expected date appears. The yearly case is written relative to `LocalDate.now()` so it doesn't go stale. It expects exactly two events, next year and the year after that plus 3.

In the monthly path, `Calendar.add` clamps end-of-month days, so that is still worth keeping in mind. I read `day` before the shift so the stored day of month is what the loop keeps using.